Several test classes each carry their own private copy of the same view-text helper, and the copies have drifted apart in what they count as text. Splash tests should read screen text the same way the other tests do, from one common definition, so the helpers can't drift further.

SplashActivityTest defines its own private texts(View). It walks every TextView under a ViewGroup and returns each one's raw text, including hidden views and empty strings. AppStart has a stricter copy that skips views that are not shown, trims text, drops empty entries, and reports contentDescription in brackets for other views. I'm moving that stricter version to the package-level texts in com.dranero.happyfruitb, next to idle and the other shared helpers. The splash test will import it and drop its own copy, along with the TextView import it no longer needs.

I'm keeping the stricter version rather than the looser splash one because it matches what a user actually sees. The catch is that the splash assertions now run against filtered text. Hidden or blank TextViews no longer appear, and bracketed content descriptions may show up. I need to check that each assertion on the privacy dialog's text still holds. That is probably fine if they check for containment, but it matters if any of them compare whole lists.